Lint and IDE inspections flag redundant code across the app's activities and adapters. There are casts on findViewById results that the compiler no longer needs, and a static constant reached through "this". The code should compile and behave as before, with these warnings gone.

In openAbortConfirmationDialog, two spots draw warnings. One is the lookup of the inflater through getSystemService(this.LAYOUT_INFLATER_SERVICE), which reads a static constant through an instance reference. The other is the cast of findViewById(R.id.root) to ViewGroup before it is passed to inflate. findViewById is generic in recent Android SDKs, so the compiler infers the ViewGroup type from the parameter and the cast adds nothing. I drop "this." and the cast. Behaviour stays identical: the same constant is passed, and the same view is the root for inflate. The explicit LayoutInflater cast on getSystemService stays, because that method returns Object. If ViewGroup is no longer used elsewhere in the file, its import can probably go too.

The same cleanup belongs wherever the pattern repeats. That includes openDeviceNameDialog in MainActivity and the TextView casts in FeaturesListAdapter and TermsDialog. This is a pure refactor, so no new test is needed. A build with lint passing and a manual check that the abort dialog still opens and dismisses are enough.